Sound playback and similar helpers are currently called as static utility functions on a helper object, with the entity passed as the first argument. This reads awkwardly at call sites. We want these helpers callable directly on the entity or stack they act on, with behaviour unchanged, across the codebase.

Right now the critter snare's client-side display tick has a 1-in-24 chance, when the caught critter's data has a sound, to call WitcheryUtils.playSoundAt with the client player, that sound, SoundCategory.BLOCKS, volume 0.5 and a pitch of 0.4 over a value between 0.8 and 1.2. The symbol effects, the blood trap and the crossbow ticking code use the same static pattern, and the file with the crossbow code also calls getOrCreateTag and isNoDrops through WitcheryUtils. I'd rather make these top-level extension functions in the util package than keep the object and add wrappers, because two ways of calling the same helper would drift apart.

In this file only the import and the single call change. The arguments stay identical, so the category overload has to exist as an extension too. The same goes for the overload without a category used by the symbol effects. A test should check that both overloads still play at the entity's position with the given volume and pitch.